In the settings input dialogs, such as the one for entering an MDBList key, pressing Down on a TV remote from the last text field doesn't reliably land on the confirm button that is drawn as focused. Users with only a D-pad can have trouble submitting. Down from the last field should always reach confirm, so a remote's OK submits the entry.

Today `InputDialog` gives focus to the first field on open. The confirm `DialogButton` is styled as focused but has no focus link to the fields. From the last field, Down is left to Compose's geometric focus search, which may not land on confirm. The Accounts test hides this because it taps "OK" directly, which the remote path never does. I'll give the confirm button a `FocusRequester` and set `focusProperties { down = ... }` on the field whose index is `d.fields.lastIndex`, so the move is explicit. I'm not reordering the buttons or moving initial focus to confirm, because the user has to type first. For single-field dialogs the first field is also the last, so it carries both modifiers.

The test should drive the real remote path. After typing the invalid key, it presses DPAD_DOWN and then DPAD_CENTER. It then checks that the "MDBList refused the key" message appears and that the repository stays disconnected. This pins down that Down reaches confirm and Center activates it.